The ASF tag writer builds two-byte length and count fields in several places, such as the title and artist lengths, the descriptor count, and the attribute key and value lengths, including for pictures. The local variables that hold the two bytes are named backwards: the one called "loword" holds the high byte and the one called "hiword" holds the low byte. The written bytes are correct, but the names make the little-endian layout hard to check and easy to break. Please give these variables names that match what they hold, and keep the file output byte-for-byte the same.

Every two-byte field in this writer is built the same way. It divides the integer by 256 as a double, floors it, casts the result to int, and stores it in a variable called loword. It then subtracts loword times 256 from the original and stores the remainder in hiword. The byte array is written as hiword first, then loword. So the quotient is really the high byte and the remainder is the low byte, and the array is correctly little-endian: low byte first, high byte second. The output is right, but the names say the opposite of what the values are.

That mismatch is the whole problem. Anyone checking these fields against the ASF layout sees "hiword first" and may conclude the order is wrong. They could then "fix" it by swapping the array elements, which would break every title, artist, descriptor-count and attribute-length field the writer emits. The word "word" is also wrong, since each value is a single byte and not a 16-bit word. I'm renaming the quotient to highByte and the remainder to lowByte. The arrays then read as lowByte followed by highByte, which states the little-endian order directly.

The pattern repeats in the title/artist blocks, the descriptor-count blocks, and both attribute-building methods, so I rename it consistently everywhere. The picture method also has a separate valueLoWord that holds the same quotient for picture.length. That one becomes valueHighByte, so the first mAttributeValueLengthBinary reads as the remainder of picture.length minus valueHighByte times 256, followed by valueHighByte. In each method, the reassignment for the second length reuses the same pair of variables, so those reuses get the new names too.

I considered going further. I could replace the float division and floor with integer shifts and masks, or pull the split into a small helper, since the same few lines appear many times. A helper is tempting, but it changes structure across many call sites, and it invites questions about values of 65536 or more, where the byte casts silently drop the extra bits. I want this change to be a pure rename with zero behavioral risk, so the arithmetic, the casts and the array order stay exactly as they are. Only the identifiers change. The duplicated computation of the picture value length into two arrays also stays as it is.

Nothing outside these methods should need to change, because these are all locals. Still, a search for loword, hiword and valueLoWord across the project is worth doing. It confirms nothing else relies on the old names and that none remain in this file, since a leftover would either fail to compile or, worse, shadow something.

A test should pin down that the emitted bytes are unchanged. For a length of 300, the field must come out as 44 then 1. For a length below 256, the second byte must be zero. For 256 exactly, the bytes must be 0 then 1. Writing a tag with a title, artist, a few extended attributes and a picture, and comparing the resulting file against one produced before the rename, would confirm byte-for-byte equality. Reading the tags back with the project's reader would confirm the lengths still parse correctly.